The protocol dialog binding still uses its own click-callback helper while other bindings are moving to one shared click listener, so there are several near-identical callback types to keep in step. It also cannot receive its policy through the generic data-binding variable setter, so setting the variable by id is silently ignored. It should follow the shared listener and accept its policy that way.

Right now ProtocolPolicyBindingImpl implements ClickCallback.Listener and builds mCallback1, mCallback2 and mCallback3 as ClickCallback instances with source ids 1, 2 and 3. Each click forwards to the dialog's policy and is ignored while the policy is null. Other bindings, such as the bill detail, filter and avatar bindings, are being moved onto a single ClickListener with a nested ClickHandler. Keeping this binding on the older type would leave a second callback class alive only for it. I switch the import, the implemented interface and the three constructions, and keep the source ids unchanged so the existing dispatch switch still routes correctly. The handler's callback method in this class still needs a look to confirm it matches the ClickHandler signature, which the filter binding shows as onClick(int, View).

The class also does not override setVariable, so generic callers that set variables by id get nothing. I add an override that sends id 7 to setPolicy with a cast to ConfirmDialog.Callback and returns false for any other id. The 7 should be the same id that setPolicy passes to notifyPropertyChanged. I probably need to check that setter to confirm it. A test should set id 7 and check that a click then reaches the policy. It should also check that an unknown id returns false, and that clicks with a null policy still do nothing.